Several classes, including the auth token interceptor, cast values that already have the right static type, such as the result of RequestTag.class.cast or of a typed runBlocking call. These casts clutter the code, raise redundant-cast warnings and hide the real types. They should go, with behaviour unchanged.

In intercept, the request tag is read through RequestTag.class.cast(request.tag(RequestTag.class)) and then cast to RequestTag a second time. The token is fetched with BuildersKt.runBlocking over TokenInterceptorCoroutine, and the result is cast to String. Class.cast already returns RequestTag. The runBlocking result is probably typed as String through the coroutine's generic signature, so both outer casts only restate the type. Dropping them should not change runtime behaviour. Class.cast still checks the type. Assigning a generic result to String still makes the compiler insert its own checkcast. A null tag still passes through, and the existing null check handles it as before.

I could go further and remove the RequestTag.class.cast wrapper as well, since request.tag(Class) is probably already generic. I keep the change to the redundant outer cast so nothing subtle shifts. Suppressing the warnings would leave the noise in place. The same cleanup applies in AuthTokenRefreshInterceptor, the theme initializer, the push classes and the use-case invokers. Each of those still needs a check that the generic types really carry through, or removing a cast breaks compilation. Tests should confirm three things: requests without a tag proceed, a failing token fetch still surfaces as WrappedException, and the project compiles without new warnings.